The label drawing and HTML-to-spannable code in the app.ui5 file no longer build against the current theme, border drawer and block renderer APIs. The HTML parsing also goes through an unclearly named helper from an unrelated map library package, setting its fields by letter. Java and Kotlin callers that call parseHtmlToSpannable through a static holder (TextComposables.parseHtmlToSpannable) cannot reach it. The file should compile, keep its behaviour, and stay callable by those callers.

Right now drawLabel reads theme.borderColor and builds an InsetBorderDrawer with borderWidth, borderColor and backgroundColor arguments. The theme now exposes border, and the drawer takes inset, firstColor and secondColor, with the colors as Long. I'll pass the 2dp width as the inset, the border as secondColor and the background as firstColor. Each Compose color goes in as its packed value via value.toLong(), so the bits are preserved rather than converted to an ARGB int. The remember keys stay on the density, the border color and the background color, so the drawer is still rebuilt only when one of those changes. A test should draw a label and check that the border and background land in the right slots. Swapping first and second would still compile but would paint the wrong color.

In parseHtmlToSpannable, the R4_2 object only wraps a reader and a renderer and is driven through H(). EmptyBlockRenderer has a parse(reader) method that does this directly, so I'll call that and drop the import of the odd class instead of keeping it alive. The IOException path still prints the stack trace and returns null, and a test should cover that.

Callers elsewhere probably still expect a static entry point. So I'll add a TextComposables object with a @JvmStatic method that forwards to the top-level function, keeping the same argument order and the nullable return. Other files are dropping similar stale imports in the same pass.